The screen constructors take the MIDlet under the parameter name `dlet`, while every screen stores it in a field called `midlet`. RunwayScreen, MenuScreen, HelpScreen, GameScreen, WaitScreen and ScrollScreen all do this. Each constructor body therefore mixes two names for the same object, which makes the code harder to read and search. Constructors should refer to the MIDlet by the same name the class uses everywhere else. This is a readability cleanup only. Behaviour, loaded resources and text lookups must stay exactly as they are.

RunwayScreen's constructor takes `AnxaMIDlet dlet` and assigns it to `this.midlet`. It then uses `dlet` for everything else. It gets the Display, loads the five runway frames (`/rw1.png` through `/rw5.png`), and looks up the runway and content60 tags. It builds the greeting lines from `AnxaMIDlet.userName` and the greetings tag, wrapped to `screenWidth - 57`. It also reads the left and right labels and splits the menu60 text on "\r". The parameter name says nothing that the field name doesn't. Searching for `midlet` misses half of each constructor. The same mismatch appears in the sibling screens.

I'm renaming the parameter to `midlet` in each constructor and updating every reference in the body. I could instead switch the body to use `this.midlet` after the assignment. That would cost an extra field read on each call and still leave the odd parameter name. Matching the names is the more direct fix. The shadowing it creates is harmless here, because the only assignment is explicitly `this.midlet = midlet`. The risk is a missed occurrence. A leftover `dlet` would fail to compile, so the compiler catches it. The real trap is an assignment accidentally written as `midlet = midlet`, which would leave the field null. I'll check that each constructor keeps the `this.` prefix on that assignment. The static `AnxaMIDlet.userName` reference is qualified by class, so it is unaffected. The comment about the greeting capturing the name at construction time still holds.

No logic changes, so a test only needs to pin down that construction still works. After building each screen, `midlet` should be non-null. On RunwayScreen the frames and labels should be populated. On MenuScreen `resourcesLoaded` should be set and the shared images loaded on the first construction only.